In the company area list, cells whose status is neither 1 nor 2 sometimes show an "in progress" or "ended" status icon. That icon belongs to a different item shown earlier in the same recycled cell. Items with any other status should show no status icon, so the list doesn't mislabel entries.

Right now the bind code in getView switches on moduleBean.getStatus(). It sets holder.imgStatus to icon_zqcs_ing for 1 and icon_zqcs_end for 2, and it does nothing for any other value. The holder pattern reuses views, so a cell that last showed a status-1 or status-2 item keeps that image when it is rebound to an item with another status. The comment already admits that other values "set no image here", and that gap is the bug. The click listener just below is replaced on every bind for the same reason, so imgStatus needs the same treatment.

I'll add a default branch that calls setImageDrawable(null). Every bind then leaves the view in a known state. I prefer this to hiding the view with setVisibility. Hiding would also require restoring visibility in cases 1 and 2, and it might shift the layout. I'll also update the comment. A test should bind a status-1 item, rebind the same convertView to a status-0 item, and check that imgStatus has no drawable.